Room's generated database opens connections without enforcing foreign keys, so rows such as ModifierOptions, ProfileEntity and the sale_* rows can reference parents that don't exist. Foreign keys should be enforced on every open connection, and the migration test should still pass with this enforcement on.

The onOpen callback in DalnovikAppDatabase_Impl stores the connection and starts invalidation tracking, but it never turns on SQLite foreign keys. SQLite leaves them off by default, so the foreign key declarations on ModifierOptions and the other child tables are never checked. I'm adding a PRAGMA foreign_keys = ON in onOpen, before the invalidation tracker and user callbacks run. That way every connection enforces the constraints, and I don't have to rely on each caller remembering to do it. Once that is on, data that used to slip through will be rejected, so any code or fixtures that insert children before their parents still need a look.

MigrationsDatabaseTest, at version 41, inserts two ModifierOptions rows that reference modifier 'm', but no Modifiers row with that id exists. The test probably works on a connection opened through the same helper, so under enforcement that insert would fail. I'll seed a Modifiers row 'm' first, so the test still checks that ActiveModifierOptions counts one row. That pins down the case-sensitive 'active' filter rather than passing only because foreign keys are ignored.